Every fragment that shares state through the activity-scoped MenuViewModel from app.ai.route needs to move to the view model's new name together. Otherwise they drift apart and stop sharing the same instance, and updates posted on one page silently stop reaching the others.

Right now ShapeTextFragment declares eventViewModel as a MenuViewModel and, in its presenter setup, gets it from a ViewModelProvider built on requireActivity(), next to StyleViewModel. The comment there says both are scoped to the activity so sibling fragments share their LiveData. That sharing only holds while every fragment asks the provider for the same class. The provider keys instances by class, so a fragment still asking for MenuViewModel would get its own separate instance with no compile error.

So I change the field type and the get call here to ImageViewModel. I do the same in ShapeStyleFragment, ShapeStyleFragment2, AiGeneratedFragment, PageEditFragment, ClipartDetailFragment, PageManagerFragment and AiNoteFragment, including the app.ai.route imports in AiGeneratedFragment, PageEditFragment, ClipartDetailFragment, PageManagerFragment and AiNoteFragment. StyleViewModel and the other models stay as they are. I still need to search for any remaining MenuViewModel references, including observers and the activity itself. A test should check that two fragments in one activity receive the identical ImageViewModel instance.